Several test methods and private helpers in the map-rules tests, and in the map and menu job tests alongside them, still declare `throws Exception` even though nothing they call seems to need it any more. The clause is noise. It also hides which tests really deal with checked exceptions. It should go wherever the bodies compile without it, and the tests should check exactly what they check today.

Today the private helper `vehicles(Object, String)` and the two tests `eachThirtyLevelsFrom28AddThreeVehicleKindsEachWayToTheRoad` and `theTunnelOfTheCurrentTierHoldsItsThreeVehiclesAndNamesTheNextTier` are all declared `throws Exception`. Their bodies read private state through the shared `field(...)` reflection helper, call `progress(...)`, and in the tunnel test build a `FontType`. The clause was probably needed while `field` passed on checked reflection exceptions. If `field` now turns those into unchecked failures, the clause only adds clutter. I still need to check that `progress` and the `FontType` constructor throw nothing checked. The compiler will tell me if I'm wrong.

I won't wrap each call in try/catch. That would add more noise than it removes, and an unexpected failure is best left to fail the test on its own. The same cleanup applies in MapJobsTest and MenuJobsTest, including the helpers `openTheShop` and `clicksHeard`. It is worth a look for any other method whose `throws Exception` was only there for `field`. No new test is needed, because the assertions stay the same and compiling is the real check. One thing should hold: a missing field name must still fail the test loudly rather than return null quietly. That depends on how `field` reports the error, which I still need to check.